FlagMessage and its sibling message classes are out of step with the current GeneratedMessageLite base. They still override the old abstract dispatch method `m` and refer to per-message builder classes that are no longer in use. They need to compile and dispatch correctly against the current base and its shared builders.

FlagMessage extends GeneratedMessageLite with FlagMessageEditor as its builder type parameter. It overrides a method named `m(int, Object, Object)` that switches on `i - 1`. Case 0 returns the initialization byte, case 3 a fresh FlagMessage, case 4 a new FlagMessageEditor, and case 5 DEFAULT_INSTANCE. The base class probably now declares this hook as `dynamicMethod`, and builders are now shared classes rather than one per message. If so, the `@Override` on `m` no longer matches anything, and FlagMessageEditor should not be referenced any more.

My plan is to rename the override to `dynamicMethod` with the same signature and change the generic parameter and the case 4 construction to DefaultHeaderBuilder. The switch body and fields stay as they are. The type argument and the object built in case 4 must name the same class, otherwise `newBuilder` will produce the wrong type. I'm making the same edits in AccountRecord, RangeRecord, ChannelList, StatusReport, LinkStatus, ListMessage, TransferBatch and TransferRequest. StatusReport also moves from ByteSequence to ByteString. A test should call the case-4 path on FlagMessage, confirm it returns a DefaultHeaderBuilder, and check that case 5 still returns the default instance.